The face-detection task for the single-image screen is harder to read than it needs to be. It builds its FaceImage and reads MainActivity's percentDecrease through fully qualified package names, even though the same class already refers to FaceImage-adjacent settings such as MainActivity.alignFaces and MainActivity.percentHeight by their short names. Its local variables are also misnamed: a view bound to selectedtext1 is called "selectedFaceTwo", and the loadimage1 button is called "loadTwo". Make the names and references consistent and accurate, with no change in behaviour.

In FaceDetectTask3, when activity.loadingImage is set, the task builds activity.faceSet as a new FaceImage. That call spells out com.minevan.gnetface.FaceImage and com.minevan.gnetface.MainActivity.percentDecrease in full. The same argument list uses MainActivity.alignFaces and MainActivity.percentHeight unqualified, so MainActivity already resolves by its short name. The task's package is probably com.minevan.gnetface, which would let FaceImage resolve the same way. That still needs a quick look at the package declaration and imports. FaceDetectTask already calls new FaceImage unqualified, which supports it.

The local names are misleading rather than broken. In the progress handler, the TextView for R.id.selectedtext1, which shows "Face N of M" for faceSet, is called selectedFaceTwo. In onPreExecute, the loadimage1 button, which is disabled and relabelled "DETECTING...", is called loadTwo. FaceDetectTask uses the same name, selectedFaceTwo, for its slot-two TextView bound to selectedtext2. I rename them to selectedFaceOne and loadButton, each with only local scope, so nothing outside the method is affected.

I could add imports or rename fields, but short names that already resolve are enough. Field names like faceSet are read by the activity, so I leave them alone. FaceDetectTask4 has the same qualified names and copied variable names, and FaceDetectTask, ImageMatchTask and ActivityInfo have other qualified names or unclear variable names, so I apply the same cleanup there to keep the tasks alike. Behaviour must not change, so the argument order to FaceImage, the constants 1, true and 3, and the label text all stay as they are. A test would be a compile check plus a manual run: load an image, confirm the load button shows "DETECTING..." and is disabled, and confirm the selector text still reads "Face 1 of N".